The artifact viewer and its neighbouring classes carry names that mislead. There are misspellings such as "showDepencenciesTab" and "artfactViewer". There are cryptic ones such as "tabcount", "isM", "asses", "mcl" and "dcl". There are bare literals, like 0 passed as a TabItem style and -1 passed to computeSize, whose meaning you have to remember or read from a comment. I want these renamed and replaced with descriptive names and the named SWT constants, with behaviour left exactly as it is. Readers should understand what a field or value means without decoding it.

In the artifact viewer, a field called tabcount counts setReference calls. Only the first call loads the artifact and builds the tabs; later calls just increment the field. The name suggests it counts tabs, which it never does, so referenceCount fits its real role. The boolean showDepencenciesTab is misspelled. It is reset to true before the tracker lookup, assigned from tracker.isShow_dependencies_tab(), and then read in two places: when the Dependencies tab is built for API versions above 450, and when depsTab's control is replaced with a fresh DependenciesComposite. buildTabItem passes 0 as the TabItem style, which is SWT.NONE spelled as a raw number.

None of this is a behaviour bug. The cost is readability. The -1 arguments to computeSize in TrackerSettings, QueryViewer and TrackerViewer each need a comment explaining that -1 means SWT.DEFAULT. Using the constant makes the code say that directly, so I shorten those comments rather than delete them. In the same way, isM, asses/assToRet, and the local classes mcl and dcl say nothing about their purpose. They become isMonitoring, assignees/assigneeIds, NewArtifactListener and OpenArtifactListener. TrackerViewer also repeats the view id string "org.ralromex.gui.tracker.views.ArtifactViewer" in several showView calls. Referring to ArtifactViewer.ID keeps those calls in line with the view's own declaration. I still need to confirm that ID exists and holds that exact string, because a mismatch would quietly break opening the view.

I am only renaming and swapping literals for their symbolic equivalents. I considered going further, for example replacing the referenceCount check with a boolean "loaded" flag. That changes the field's type, and other code may read it, so it is no longer a pure rename. The same applies to the showXTab fields and tabFolder: they are public and package-visible, so before renaming showDepencenciesTab I need to search the whole project for outside readers. The controller reads artifactViewer.tabFolder, and other classes may touch these flags.

Edge cases are mostly about staying consistent. Every use of a renamed identifier has to change at once, including both assignee conversion loops in QueryViewer and all three uses of isMonitoring in checkMonitoring. The controller's constructor parameter is already named artifactViewer. Once the field uses the same name, the assignment has to keep its this. prefix, or it would assign the parameter to itself. I also have to watch the cast trackerViewer = (TrackerViewer) artifactViewer.getParent(). After the rename it refers to the parameter rather than the field, but both hold the same object at that point, so the result is unchanged. The SWT constant swaps are only correct because SWT.NONE is 0 and SWT.DEFAULT is -1.

Because nothing about behaviour should change, the test that matters checks existing behaviour. The tab set built for a tracker with the dependencies tab off versus on should be the same as before. A second setReference call should still leave the first artifact in place. Combo and composite sizes should still match their preferred sizes. Views opened via ArtifactViewer.ID should still resolve. A clean compile across the project confirms that no reference was missed.